After a promotion request is submitted and the user opens the History tab, the same request can show up as two cards. Two history loads run close together and both add their results to the list. The history should list each request once, however many loads overlap.

Right now the code that renders the history reply makes HistoryList visible and appends one card per element of dataArray, without clearing the list first. A submit starts a history reload, and tapping TabHistory asks for history again. If both replies arrive, the cards get appended twice. The fix is to empty HistoryList before adding cards, so the last reply to land is the only one shown. I could try to cancel or de-duplicate the in-flight requests, but clearing at render time is simpler and covers any overlap. One edge case stays as it is: if getJSONObject throws partway through, the cards added before the error still remain.

The current PromotionTest waits until the child count equals 1, and that passes as soon as the first reply renders, so it never sees the duplicate. The test should instead wait until the list has any child, keep waiting about a second so a late second reply can land, and then assert exactly one card. After that it checks the top card's platform and status text.